When the live course page calls setUserInfo with a sign that doesn't match, the app rejects it too late. By the time it bails out, it has already started the websocket service and overwritten the shared session values, including the user id, name, nickname, course code and sid. Only the jump to the Welcome screen is skipped. A call that fails the sign check should leave the room unjoined and the current session exactly as it was. Nothing should be started and nothing should be overwritten.

Today setUserInfo in LivingCourseActivity calls startWebSocketService first. It then assigns the incoming values to the Global fields and this.loginTime. Only after that does it compare the computed MD5 with the sign argument and return on a mismatch. So the early return guards nothing except the Welcome intent. A rejected call still leaves a running socket service and a session that now belongs to whatever values were passed in.

The fix is to move the comparison to the very top of the method, so a mismatch returns before anything has side effects. I could instead roll back the globals and stop the service after a failed check, but that means snapshotting every field and undoing a service start. Rejecting up front is simpler. Moving the check earlier doesn't change which calls pass, because the comparison uses only the method's arguments and the secretKey field, none of which the assignments touch. For a matching sign the method does the same work as before, in the same order: start the service, set the globals, open Welcome.

The regression test should go through the real path to this screen. It starts LivingLoadActivity with a WebCastBean and clears Global.JSESSIONID. It then fires onPageFinished on the login page's WebView, idles the main looper for three seconds, and expects LivingCourseActivity to be started, which needs a new import in the test. On that activity it presets Global.userId to "7" and Global.sid to "s1", then calls setUserInfo with a sign that won't match. The test pins down that no service and no activity are started, and that userId and sid keep their preset values.